Under Robolectric, our test application doesn't behave like a phone that a user taps. Tapped controls can take focus, and lists can scroll to bring a focused row on screen. UI tests then see state and scroll positions that no real user would get. The test environment should match a touch device.

The test application already sets up device-like conditions at startup. It points the custom domain prefs at the stub server, grants INTERNET, and installs a default uncaught-exception handler. It never puts the instrumentation into touch mode. Outside touch mode, a performClick on a focusable control can leave it focused, and a RecyclerView or ListView may scroll to keep a focused row visible. Tests that click and then check layout or visibility can then diverge from real behaviour. I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the same startup spot. Doing it once there covers every activity the tests build, so no individual test needs to remember it.

A comment should say why: tapped controls take no focus, and no list scrolls to bring a focused row on screen. Tests that relied on focus behaviour probably need a look. Alongside this, the special-UI-countries search test gets steadier. The stub server now serves front params for the whole test and clears them afterwards, so a late fetch by the app can't overwrite the test's values. That test should still see the online switch hidden.